In the mass-receipt list, tapping play on one row's audio message does not animate that row or update its countdown. Because the audio icon and time label are shared across all rows, the playing animation and ticking seconds appear on whichever row was inflated last, and when playback finishes the time text is restored on that same wrong row. Playback, animation, countdown and reset should all happen on the row the user tapped. Without that, users cannot tell which message is playing, and scrolling leaves stale countdown text on unrelated rows.

Right now the adapter's ViewHolder declares mIvtemplateSendAudio and mTvAudioTime as static fields. Each row's getView binding overwrites them, so they end up pointing at the views of the most recently bound row. playOrCloseAudioFileMass gets the tapped row's holder passed in, yet it calls ViewHolder.mIvtemplateSendAudio for the animation drawable, and the completion listener resets ViewHolder.mTvAudioTime. The static mHandler writes the decremented duration into ViewHolder.mTvAudioTime on every tick as well. The duration label in the binding code also goes through the static field. In each case the text or animation reaches the last bound row, not the row that was tapped.

The fix is to make both fields ordinary instance fields and to route every access through the holder instance. In the binding code that is the local viewHolder. In playOrCloseAudioFileMass it is the viewHolder parameter, which is already final, so the completion listener can capture it. The handler is harder because it is a static Handler with no reference to any row. I could make the handler non-static and keep a "current label" field on the adapter. That would bring back the same shared-slot problem in a different form and would also give the handler an implicit reference to the adapter. I would rather have each message carry its target: I post the first tick with obtainMessage(0, viewHolder.mTvAudioTime). The handler then casts msg.obj to TextView, sets the text, and reposts with the same obj. The countdown then stays attached to the label it started on without any shared state.

Some edge cases remain. The label is not retained after playback ends, because completion still calls removeCallbacksAndMessages(null), and that clears pending ticks with their obj. duration and mAnimationDrawable are still shared fields, so starting a second row while another plays will still mix countdown values. That is outside this fix. With ListView recycling, a row that scrolls away mid-playback may have its label rebound to another position while ticks are still arriving. The message holds the TextView itself, so ticks follow the recycled view. That is probably acceptable for now, but it is worth noting. The AnimationDrawable cast still requires the resource to be an animation-list.

Any other file that reads ViewHolder.mIvtemplateSendAudio or ViewHolder.mTvAudioTime statically will stop compiling once the static modifier is gone. I need to search the project and switch those reads to an instance. I also need to confirm that TextView is imported where the handler now casts to it, and update the doc comments on the method and the handler so they describe the per-row behaviour.

A test should bind at least two rows, tap play on the first, and check three things: the first row's icon has the playing animation, the first row's time label changes after a tick, and the second row's label is unchanged. When playback completes, the first row's label should be back to massDaoList.get(position).getMasstime() and the other rows should not have changed.